The item_department binding depends on an unclear lookup helper, q_2, imported from kotlin.collections, and on a ViewBinding interface from a bare viewbinding package. It should use the standard AndroidX view-binding library, like the other binding classes, so it builds against that library and behaves consistently.

Right now ItemDepartmentBinding finds image, tv_name and view by calling q_2.y(id, view), which takes the id first. The class implements a ViewBinding imported from viewbinding, not androidx.viewbinding. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too. I swap the import for ViewBindings and point the interface import at androidx.viewbinding. The class declaration already says implements ViewBinding, so only the import changes there. The main trap is argument order: findChildViewById takes the parent view first and the id second, so each call becomes findChildViewById(view, id).

This file searches under the parameter view, not a rootView field. The third local stays named view_ so it does not hide that parameter. The missingId labelled block keeps its order, image, then tv_name, then view, and still stops at the first null. A test should bind layouts that each lack one of the three ids, check that the missing id is the one reported, and check that a complete layout binds all three fields.